The Robolectric test classes label themselves and their test methods with codes such as BG-1..BG-13, CTRL-1..CTRL-9, SET-1..SET-7, ACC-1 and ZW-1 in their Javadoc and comments. One header even points to a section of JOBS.md. These labels mean nothing to someone who reads only the tests. They also go stale when the requirements list is renumbered, so they help nobody. Each test's comment should describe the behaviour it checks, in its own words, with no outside reference numbers. The tests themselves should stay exactly as they are.

Today every test in MqttServiceTest opens its Javadoc with a label: BG-1 on connectsAfterLoginAndReconnects, BG-2 on subscribesDeviceAndUserTopics, and so on through BG-13 on restartsMqttInForeground. The class comment claims "BG-1..BG-13" as a whole. The sibling test classes follow the same pattern. ZWaveControlTest uses CTRL-n. StartTest uses ACC-1. ZWaveNetworkTest uses ZW-n plus a "ZW-NET" screen name. DeviceSetupTest has bare "// SET-1" line comments and a header that cites "JOBS.md §13". A reader who is not holding that list cannot resolve any of these codes.

The labels are not even consistent. In MqttServiceTest, BG-4 sits above BG-3 in source order, BG-5 appears twice, and BG-8 lives over in DeviceSetupTest next to SET-5. Some numbers never appear in the tests I'm editing at all, such as BG-11 and BG-12. In their current state the labels are noise that hints at a mapping nobody can check. The prose after each colon already says what the test pins down, so the cleanest fix is to drop the prefix and capitalise the sentence.

I considered the alternative of keeping the codes and fixing their order and duplicates. That still leaves the tests coupled to an outside document that may change or be removed. The method names and descriptive sentences carry the meaning already. I'll treat it purely as a comment edit. No test logic, phone numbers, waits or assertions change, and the imports and class structure stay as they are.

Edge cases are about wording. For a comment that is only a label, like DeviceSetupTest's "// SET-1", I delete the whole line rather than leave an empty comment. Where the code carries extra meaning, the rest has to be rephrased so it still reads. "SET-3, mistake: a wrong password…" becomes a plain sentence. "CTRL-2 with the gateway offline" becomes "With the gateway offline". "SET-4, and the new device in the device list" becomes "The new device is in the device list too". "SET-5 and BG-8" simply loses both codes. In ZWaveNetworkTest the "(ZW-NET)" parenthetical goes too, since it is the same kind of label.

What else needs touching: the other test classes in this suite probably carry the same prefixes, and I should grep the test sources for the patterns BG-, CTRL-, SET-, ACC-, ZW- and "JOBS.md" to catch every one. Those strings could also appear in test names, assertion messages or string literals. Changing those would be a behaviour change, so I'll check that each hit is in a comment before editing it.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test still passes unchanged. A final grep should then find no remaining code labels in comments. Running the Robolectric classes once after the sweep confirms I didn't break a comment delimiter along the way.